The catalog's region enum, and the matching region type nested in Folder, carry an unexplained "2" suffix. It reads like a leftover and makes anyone touching region handling wonder whether an older region type still exists. Both should have a plain name without the suffix. Region detection, saved preferences, and which official folders are listed per region must behave exactly as before.

Today the enum in com.zalbevia.pico.catalog provides fromCode, allRegions and getCode. AppPrefs uses it in setRegion, getRegion, getRegions, detectRegion and getRegionWebsite. OfficialFolderCache holds the current region and its isInRegion check pairs each Folder.Region2 value with the catalog enum for India, Malaysia, Philippines and Singapore. I am renaming both types to plain Region, moving the enum's file to match the new type name, and updating every reference. There is no rename-with-alias in Java, and keeping a deprecated Region2 beside Region would keep exactly the confusion I want to remove. So this is a clean rename with no change in behaviour.

Persistence is the main risk. saveRegions writes region.getCode() into a JSON array, and getRegions reads it back through fromCode, so stored preferences hold codes, not enum names, and stay valid. I still need to grep for any use of name() or valueOf on these enums, where a rename would matter. Inside Folder, the nested Region shares its simple name with the catalog Region, so code there that needs the top-level type must use the qualified name. OfficialFolderCache already writes Folder.Region2 explicitly. The tests, including CatalogRulesTest, ShareManagerTest and TestSupport, only need their references and imports updated. Their assertions about which folders are listed per region and about match-collection defaults should pass unchanged, and that is what confirms the rename preserves behaviour.